NavigationCommand's "please wait" dialog is still built with the old dialog calls: DialogListener-typed transition setters and showPacked. The UI library's Dialog has been reworked, and those calls no longer match it. The wait dialog should keep working the same way: no animation, shown centered and non-blocking, with navigation following afterward.

Right now the wait dialog casts null to DialogListener and passes it to setTransitionIn and setTransitionOut, then calls showPacked("Center", false). Dialog now extends Form and takes Transition objects through setShowTransition and setHideTransition. Its show(position, modal) places the box at that position. So the import and these three calls have to follow the new API. The intent does not change: transitions are cleared so the dialog appears instantly, it sits at "Center", and it is non-modal so that callSerially(this) still queues run() to do the navigation.

I keep the explicit casts on null, though they go to setShowTransition and setHideTransition, not to show. There is also a static show taking four Strings, but it takes four arguments where this call passes two, so the call is unambiguous without any cast. Main gets the same rename sweep, with Transition replacing DialogListener and addComponent replacing addToContainer. Other callers of the removed names probably need a look too. A test should check three things: the wait dialog returns immediately without blocking, it has no show or hide transition, and run() still executes after it appears.